The rebate upload-document screen no longer builds against the current shared view-model and utility APIs. Its calls into the upload view model and the file-copy helper, and its reads of the currently selected proof type and industry, no longer match the signatures those APIs now expose. The two upload-list observers also no longer type-check when they append the trailing row. The screen should compile again and behave exactly as before: the same upload flow for images and other files, the same preselected options in both bottom sheets, and the same trailing-row rule.

The fragment handles a picked file in two ways. An image goes to viewModel.addNewUploadImage with the per-serial cache file, and the method returns early. Any other file is first copied from its input stream into that same output file, and the local copy is then passed to uploadFileApi. The two selection bottom sheets preselect a row using the view model's current proof-as index and designated-customer index. The two LiveData observers turn each uploaded list into a mutable list and append exactly one trailing row: UploadFile when the list is empty, AddFile for 1 to 3 files, and MaximumFilesUpload for 4 or more.

The logic itself is fine. What changed is the surface it calls. The image upload parameter is now named destFile, not output. The copy helper is now a plain function that takes the stream and the destination, not an extension on InputStream. The selected indices are read through getter functions, not properties. The sibling fragments get the same kind of rework, for example resolve(appStyle = ...), launchCollect(lifecycleOwner = ...) and renamed bundle fields, so this is one coordinated API update and not a problem specific to this screen.

I only want to change call sites, not wrap the new APIs in local shims that keep the old shapes. Shims would hide the migration and drift out of date. For the observers, the list element type is probably now inferred too narrowly, or as a platform type. Without an explicit element type the mutable copy cannot accept the trailing-row items, so I will state RebateUploadDocumentItem as the type argument on toMutableList. Changing the LiveData declarations instead would ripple into the view model, and that still needs a look on its own.

There are edge cases to keep intact. The image branch must still return before the copy, so images are never uploaded twice. The copy must still finish before uploadFileApi reads the file. A null item name still maps to an empty string in both sheets. A test should pin down the following. An image pick calls addNewUploadImage with the cache file. A non-image pick writes the stream's bytes to the cache file before uploading it. Each sheet opens on the index the view model reports. The trailing rows come out as 0 uploads giving UploadFile, 3 uploads giving 4 rows ending in AddFile, and 4 uploads ending in MaximumFilesUpload.